In the distribution member list, search narrows the list with every keystroke, but deleting a character never brings entries back. Only clearing the box does, so users who mistype have to start over. An entry is also left out when either its name or its pinyin is shorter than the query, even if the other one would match. Tapping the letter index or entering edit mode before the member list has loaded can crash the screen. Search should always filter against the full loaded list, match on name or pinyin on its own, and these early taps should not crash.

Right now the text watcher loops over `vipItemsList`, collects matches into `searchList`, then clears `vipItemsList` and refills it with those matches. The adapter holds that same list object, so it has to be refilled in place. The side effect is that the next keystroke filters the already-narrowed list. Backspacing can only keep shrinking the results or leave them as they are. The skip test makes things worse: `name.length() < length || pingyin.length() < length` throws away an entry if either field is short. A member whose Chinese name is two characters long but whose pinyin is long can never be found by typing three pinyin letters.

The cleanest fix is to keep an untouched master copy of the loaded members. Each keystroke filters that copy and then refills `vipItemsList` in place, as it does now. The copy has to be a separate list, `new ArrayList<>(vipItemsList)`, made right after `getVipItems(list)` returns. If it were only another reference to `vipItemsList`, the `clear()` would wipe it too. I could instead give the adapter a fresh list each time. But the adapter and the rest of the screen share `vipItemsList`, so changing that reference is a bigger change than keeping one extra list. The empty-query branch, which already restores entries, still needs a look. It should rebuild from the same full list so both paths agree.

For the length check, I only want to skip an entry when both fields are shorter than the query. Once either field can be short, the substring calls need their end index clamped with `Math.min`. Clamping does not create false matches. A clamped name is shorter than the query, so `TextUtils.equals` fails on it, and `equalsIgnoreCase` fails the same way on a clamped pinyin. The only real change is that a match on the other field now counts.

There are a few null cases to guard. Before data loads, the master list is null, so a non-empty search should just return. The letter-index loop reads `vipItemsList.size()` and would throw if the list is still null, so the loop condition should check for null first. `toEdit` touches `myAdapter`, which presumably only exists after loading, so it should bail out early when the adapter is null. A reload replaces the master copy, so it stays in step with the new data.

Tests should pin down several things. Typing two characters and then deleting one should restore the one-character results. An entry with a short name and a longer pinyin should match on the pinyin. An entry whose fields are both shorter than the query should stay out. Tapping a letter should return -1 without crashing before load. Entering edit mode before load should do nothing.